The signal presenter hands out its station state, live data and errors as untyped LiveData, so every observer has to cast what it receives. Callers should get typed values: the selected station, the auto-play value paired with the first live item, and the Wi-Fi play value. That way, type mistakes show up at compile time instead of at runtime.

Today SignalPresenter exposes getSignalState(), getSignalLive() and getSignalError() as MutableLiveData<*>. Its own doc comment says observers must cast the values. The content is actually known: a StationVO for the state, a pair of a nullable Boolean (auto-play) and a nullable LiveItemVO (the first live item) for the live value, and a nullable Boolean for the Wi-Fi play flag carried by signalError. Wildcards hide all of that, so a wrong cast only fails at runtime. HomePresenter is moving from wildcards to concrete types as well, so this is the same cleanup.

I'm turning the getters into typed vals: signalState, signalLive and signalError. Kotlin callers of getSignalX() switch to property access. The implementing class has to override vals with matching generic types. Observers drop their casts, and they still need to handle the nulls inside the Pair and the Boolean. A test should check that the implementation posts a StationVO and a Pair of the expected shape, so observers compile with no casts.